Share images come out wrong. A header view with a long title is not laid out at the width of the picture it is drawn into, so the title does not wrap within the image. Asking for a share image with no pages at all fails instead of simply producing nothing. Both should behave sensibly, and tests should cover them.

In `ShareExporter.viewToBitmap`, the view is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the view never learns the width and height the caller asked for. A long `TextView` title is therefore not constrained to the bitmap's width and has no reason to break into lines. I will measure with `MeasureSpec.makeMeasureSpec(width, EXACTLY)` and `makeMeasureSpec(height, EXACTLY)`. The bitmap has a fixed size, so an AT_MOST or UNSPECIFIED height would only let the content disagree with the canvas. I still need to check that the layout step that follows uses the measured size. Once it does, the `ViewGroup` import is unused.

In `generateShareImage`, the debug log calls `bitmapPathList.size()` before the existing null check, so a null list throws there. Logging the list itself avoids that and lets the null check do its job.

The test inflates `share_head` and sets a long title. It then renders at 400 by 318 and asserts three things: the bitmap width is 400, the title's right edge is within 400, and the title has more than one line. It also calls `generateShareImage(activity, null)` and asserts that no file exists at `shareImagePath`.